When the web view page finishes loading while the device is offline, the toast "当前网络不可用" appears but the pull-to-refresh spinner keeps spinning forever. Separately, when the page's JavaScript reports a recommended item, the screen sometimes misbehaves or crashes because the title bar and current-item state are updated from the wrong thread. The spinner should stop in both the online and offline cases, and recommendation callbacks should update the screen reliably.

In onPageFinished the offline branch shows the toast and stops there, and only the online branch calls refreshLayout.setRefreshing(false). So with no network the refresh indicator never clears. The smallest fix is to also call setRefreshing(false) after the toast in the offline branch. I could pull the call out of the if/else, but keeping both branches explicit is fine and keeps the toast behaviour as it is.

RecommendInfo is a @JavascriptInterface method, so the WebView calls it on its own background thread, not on the main thread. Right now it sets infoId, sets infoType and calls titleBar.setTitleRightImageVisible on that thread, and only then posts the share request to runOnUiThread. Touching a view off the main thread can throw, and writing infoId and infoType there races with the runnable that reads them. I will parse mInfoId into a final local before posting, so a bad id still fails right away the way it does now. Then I will move the infoId assignment, the type check and the title bar update into the runnable, ahead of sendRequest. Inside the runnable mType is read directly, so it has to be effectively final, which it is because it is never reassigned. A test should check two things: the spinner stops when the page finishes while offline, and a RecommendInfo call with type 2 hides the right image without a wrong-thread exception.